The product details screen, like the login, forgot-password and review screens, shows its success and error toasts through an unclear helper, `com.c.a.a.a.a`, with bare numbers for duration and type. The calls are hard to read and easy to get wrong. Each call should state plainly that it shows a long success or error toast, with messages and behaviour unchanged.

Right now `ProductDetailsActivity` calls `com.c.a.a.a.a(context, message, com.c.a.a.a.b_3, n)` in two places. The Volley error listener hides `progressView` and shows "Could not reach the store, please try again" with type 3. `showMessage` treats `code` equal to "1" as success and passes `success ? 1 : 3`. That suggests 1 means success and 3 means error, and `b_3` is probably the long duration. Nothing in the names says so, which is the real problem. I'm switching these calls to the named TastyToast API: `TastyToast.makeText` with `TastyToast.LENGTH_LONG` and `TastyToast.SUCCESS` or `TastyToast.ERROR`. That keeps the same argument order and means the intent reads at the call site. I'm not adding a local wrapper, because the library's own constants already say enough.

The same swap has to go through the login, forgot-password and review screens. In the forgot-password screen I keep the existing `Toast.LENGTH_SHORT` arguments as they are. The project probably needs the TastyToast dependency declared, which still needs a look. A test should pin down that `showMessage` still returns true only for `code` "1" and picks the matching toast type, and that the error listener still hides the progress view and shows an error toast.